The per-activity listener classes have generic numbered names like ActionClickListener3, NativeAdBinder7 and InterstitialSdkInitListener3. These names do not tell which screen a class serves. The classes should be named after the activity they belong to, and comments that point to them should stay accurate so readers can navigate.

Code5ButtonListener's class comment says it performs the same actions as ActionClickListener3. A comment in its case 4 branch says it copies a different remote setting from ActionClickListener3. That class actually serves code11's buttons: its constructor takes a code11 activity, a Vibrator and a type. code11 also uses NativeAdBinder7, InterstitialSdkInitListener3 and MarketClickListenerAlt, and none of those names point back to code11. I am renaming that set after the activity: Code11ButtonListener, Code11NativeAdBinder, Code11SdkInitListener and Code11RateOrRevealListener. This matches the pattern Code5ButtonListener already follows, which beats adding more numeric suffixes.

In this file only the two comments change. Code5ButtonListener's behaviour does not change, and case 4 still copies Data.code5. Elsewhere, the imports and constructions in code11 and the owner field type in DelayedViewRunnable need updating. Any other references to the old names probably still need a look. No test is needed beyond a compile check that no reference to the old names remains.